The recent trips list behaves badly when loading goes wrong. A failed response from the server that carries "errors" but no "data" object is treated as malformed, so the user probably never sees the server's error message. If parsing of the trips stops partway, the rows already added stay in the list but the list view is never told about them. Both cases should leave the user with a consistent list and a clear outcome.

Right now the first parse in RecentsLoadTask reads "success" and then calls getJSONObject("data") no matter what, so a failure response with only "errors" throws a JSONException before the "errors" check. The server's message is probably lost on that path. I'll make the "data" requirement apply only when success is true. A successful response without "data" still throws as before, and a failed one goes on to read its first error message. I still need to look at how that exception is handled in the surrounding code.

The second problem is in the loop over the trips. Any missing field such as "taxista", "celular" or "placa" throws, and notifyDataSetChanged sits inside the try, so it is skipped. The recents list has then changed without the adapter being told, which an adapter-backed view can reject. I'll call notifyDataSetChanged once after the catch, next to waitDialog.dismiss(), so both run on success and on parse failure. The sibling load tasks get the same change. Tests should cover a failure response without "data" showing its error, and a trip with a missing field: the earlier rows stay, the adapter is notified, and the dialog is dismissed.